When today has no recordings, the playback page should open on the month's last day that has them and list those recordings. It can instead treat the search as done too early, with the wrong or empty results. The page first searches today, and the camera ends that search before it answers the next one. That stale end reaches the listener and is taken as the new search's answer.

A new search in PlaybackFileSearchHelper resets mLastSendCache, closes the playback action and opens the device. Later it calls mChannel.remoteFileSearchStart and then searchAlarms. FileSearchCallback.successCallback accepts any Channel object equal to mChannel and reads isSearchFinished. So when the page's first search of today is followed quickly by a search of another day, the camera's end of the earlier search arrives during the new request. The callback treats it as the finish of the current search. The loading view closes without the new day's files, or the wrong day's state is reported.

My fix is a volatile flag. It is cleared where the search is reset, set right after remoteFileSearchStart returns, and checked in successCallback. It is volatile because the callback probably runs on another thread. Setting it after the start call and not before relies on the camera ending the earlier search before it answers this one, so anything that arrives before the send is stale. I would rather not match results by date, because the Channel's search info may already show the new range.

A test should put recordings on another day of this month only. It should open playback, let the page's first searches overlap, and then check that both files are listed, the load view is gone, and the search start day is that day.